Tidy up the bow item renderer; it should behave exactly as it does now. The render path tracks the "this stack is being drawn" state in two local variables, one copied into the other. The arrow texture lookup also builds its path through a variable that just repeats the registry namespace. Both make the renderer harder to read than it needs to be.

In the render method, `isUsing` starts false and is set to true only when the player is using an item and the using stack's id matches the rendered stack's id. An id of Long.MAX_VALUE counts as having no id, so it never matches. After the loop, the value is copied into a final `isPulling`, which the rest of the method reads. The copy adds nothing, so I'll declare `isPulling` up front, with the existing comment, and assign it where `isUsing` was set. It doesn't need to be effectively final. That would matter only if a lambda or anonymous class further down captured it, and I should check the rest of the method for one. If something does capture it, I keep a final copy.

The arrow texture method sets `textureFolder = namespace` and then concatenates it into the path. I'll use `namespace` directly. The result stays "namespace:textures/item/arrow/namespace_path.png", with slashes in the path replaced by underscores.

Neither edit should change behaviour. A quick check would confirm it. Render a bow while it's being drawn and while it isn't, and confirm the pulled pose and quiver arrow appear only for the stack whose id matches. Also confirm that modded arrows still resolve to the same texture locations.